Tapping a stock in the dragon rank list opens the detail for the wrong stock. It opens the row one below the one tapped, and it can fail on the last row. Each row should open StockDetailOnRankActivity for the stock actually tapped, with that stock's code and the rank date.

Right now onItemClick turns the ListView position into an index into activity.items by subtracting 1. That assumes a single leading row before the data. The list actually has two: the ListView's own header and the column header row. So position 2 is items[0]. Because of the off-by-one, a tap resolves to the following item, and the last data row can index past the end of items. The fix is to subtract 2 and to update the comment so it names both leading rows.

The search-on-rank listener has the same kind of shift but needs the opposite correction. Its list has only its own header, so it moves from 2 to 1. I'm fixing both together. A test should tap the first data row and check that STOCK_DETAIL_ON_RANK_CODE equals that row's code and STOCK_DETAIL_ON_RANK_DATE equals activity.date. It should also tap the last row.